Several data binding implementation classes set view visibility with bare integers (0, 8, and in one place 4). Readers only know what those numbers mean from comments explaining that 0 is visible and 8 is gone. That is fragile and easy to get wrong when editing. Make every visibility value in these binding classes read as the Android View visibility state it stands for. Behaviour must not change.

In the recharge-records binding, the visibility fields hold raw ints. showPopVisibility and hidePopVisibility come from showPop as 0 or 8. timeRangeVisibility is 8 or 0 depending on the 0x200 dirty bit and screenConditionsIsCheck, and is forced to 8 when timeRangeEmpty. timeRangeHintVisibility is 0 or 8 from the same emptiness test. A comment spells out that 0 and 8 mean View.VISIBLE and View.GONE. That note exists only because the literals say nothing on their own. The same pattern appears in the other binding classes: the vote info item, the match item, the course list and definition items, the offline filter fragment, and the user card, where 4 is used for invisible.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I'll also drop the parts of the comments that only decode the numbers, and keep the ones that explain which view shows when. The constants have exactly these values, so nothing changes at runtime. I'm leaving the `else` defaults that assign 0 alone. They are reset values in the unchanged branches, and swapping them isn't needed for this cleanup. Each file needs android.view.View imported; that probably already holds, but I still need to check. A test should pin down that the resulting visibility stays the same for each combination of showPop, screenConditions and the empty-time case.